In FaceView, the emoji and GIF page grids set their background with a bare literal 0. That is transparent, but a reader has to know the ARGB encoding to tell. The two grid setups should state plainly that the background is meant to be transparent, so nobody later "fixes" it to a visible color or misreads it. Rendering must not change.

When FaceView builds a page, it configures a GridView for emoji pages and another for GIF pages. Each gets a column count from pageSize (plus one for the emoji grid) divided by the `column` divisor, spacing, stretch mode and `setBackgroundColor(0)`. An int of 0 is a fully transparent color, so the grids draw nothing behind their items and the parent's background shows through. The behavior is right. The problem is only that a bare 0 hides what it means, sitting next to other integer settings like spacing of 1.

I'll use the framework constant `Color.TRANSPARENT`, which is also 0. Output stays identical, so there is no visual or edge-case risk. That means importing `android.graphics.Color`. I could call `setBackground(null)` or set the color in XML, but both change how the background is held and drawn rather than just naming the value. The column-count and spacing logic stays as it is.

No test needs to change behavior. At most, a view check could confirm that both grids still report a transparent background color after setup.